Calls that add children to a PanelLayout pass a bare 1 or 2 to pick how a child is sized, so nobody can tell from the call which children stretch and which keep a fixed size. The screen and tab bar code should say its sizing mode by name, with the on-screen layout unchanged.

In BaseScreen, root.add puts contentPane in with a size of 100 and mode 1, and the tab bar with Analytics.Instance.getSettings().scale(56) and mode 2. Each TabButton goes in with 1, 1. From how these are used, mode 1 probably means a proportional weight and mode 2 a fixed size, since the tab bar gets a scaled pixel height while the content takes the rest. Nothing in the call tells the reader that. The same unnamed 1 shows up in BasePage.addContent and in the GameScreen constructor.

I will use named mode constants on PanelLayout, WEIGHT and FIXED, at every call site instead of literals. I will not make a separate method per mode, because that would mean reworking PanelLayout's API. The one hard rule is that WEIGHT must equal 1 and FIXED must equal 2, so each add call behaves exactly as it does now. Any other PanelLayout.add callers that still pass raw numbers need a look. A test should confirm that the tab bar keeps its scaled 56 height, that the content pane fills the remaining space, and that the tabs share the bar equally.